The window-insets listener gets its padding insets by calling a helper, AppUtils.checkedInsets, with an odd set of arguments: a number and a multi-line message string. What that call returns is unclear. The listener should read the system bar and display cutout insets directly from the WindowInsetsCompat it receives, so anyone reading it can see which insets pad the view.

Right now onApplyWindowInsets takes its Insets from AppUtils.checkedInsets. It passes the view and the insets object, each with a name string, then 135 and a message that reads like a cut-off getInsets expression mentioning a cutout. The result pads the view, and the listener returns CONSUMED. I can't tell from this listener what the helper really does with those extra arguments or whether it checks for null. The intent is probably system bars plus display cutout, so I'll call windowinsetscompat.getInsets(WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()) directly.

The padding, the CONSUMED return, and the unused defaultValue local stay the same. The same helper pattern shows up in other listeners, such as the PlayCartoon one, and they should change in the same way. checkedInsets may then have no callers, but I still need to confirm that before removing it. A test should check that a view receiving bar and cutout insets gets padded by their combined values on every side and that the listener returns CONSUMED.